The recorded-request type used by the app's test harness is declared as a nested type of the app-level LocalServer. Tests that check outgoing requests should refer to the shared platform server's request type instead, so that request capture has one definition that other modules can rely on.

This test drives the publish-bulletin screen, taps the titlebar's right button, settles the LocalServer, and reads the first captured request for Config.SAVE_NOTICE as a LocalServer.Request. It then parses the body and checks the title and content. The request type is moving out of LocalServer into PlatformServer in the com.brabeno.platform package. Once that happens, the nested LocalServer.Request probably no longer exists, or is no longer what server.requests returns, so every test that names it must switch to PlatformServer.Request and import it.

I'll keep LocalServer for settle() and the server instance, and change only the declared type of the captured request. The fields the test reads (body here, plus method and query in the other tests) should keep their meaning on the new type. I still need to check that server.requests now returns List<PlatformServer.Request>. The assertions stay as they are. The test still pins down that saving a notice sends exactly the given title and content in the JSON body.